TopicListAdapter, and several other UI classes in the app, pass bare integers to Android framework calls: 0 and 8 to setVisibility, 33 as the span flag to setSpan, and elsewhere raw color ints such as -16777216. Readers have to decode them, and one spot even carries a comment explaining that 33 means exclusive-exclusive. The maintainer wants these calls to read as what they mean, using the framework's named values, so the code is self-explanatory and easier to review. Behaviour must stay exactly the same: every view shows, hides and styles as it does now.

In TopicListAdapter, bindImages hides multiImage with setVisibility(8) when the topic has no images or showImages is off, and shows it with setVisibility(0) otherwise. getView does the same for the divider line, which is hidden only on the last row (paramInt == getCount() - 1), and for the time view depending on whether intervalTime is empty. It always shows commentLayout. masterIcon is shown when master_icon or admin_icon is set and hidden when neither is. The title-building method loops over the span list and calls setSpan(span, i, i + 1, 33). Nothing is wrong with how any of this runs; it is just opaque.

The fix is to use the framework names. In View, VISIBLE is 0 and GONE is 8, and INVISIBLE, which is 4, must not be confused with GONE. In Spanned, SPAN_EXCLUSIVE_EXCLUSIVE is 33. These are compile-time constants, so the compiled calls are identical and there is no behaviour change. View is already imported because getView deals with views. Spanned is not imported yet and needs adding next to SpannableString.

I could add private constants in each class, or a shared helper class, but that only moves the magic numbers into a second vocabulary. The framework constants are what every Android developer already recognises, so I'll reference them directly. I'll also keep the existing comment above the setSpan loop. It still explains why exclusive-exclusive is chosen, namely that text inserted at either edge should not join the span, even though the literal it used to decode is gone.

Edge cases: I need to map every literal exactly. Each 8 becomes GONE, not INVISIBLE, because swapping them would change layout by keeping the space a hidden view takes up. Each 0 becomes VISIBLE. I should only touch integers that are actually arguments to setVisibility or span flags. The 6 passed to displayImages, the string-building in the title loop, and the resource IDs are not flags and stay as they are.

This is a sweep across the codebase, not one file. SendInvitationDialog has the same pattern on topScrollView and dialog_share_cancel, plus four setSpan calls with 33 and a ForegroundColorSpan built from -16777216, which is opaque black and should become Color.BLACK. That file needs Color and Spanned imported. EmojiConversionUtil has two setSpan calls with 33 and needs Spanned imported. Other files probably have the same literals, and they still need a look with a search for setVisibility(0), setVisibility(8), setVisibility(4) and setSpan with a trailing 33.

For testing, since the bytecode constants are unchanged, what matters is that visibility and span state stay the same. A Robolectric test of getView can pin down that the last row's line is GONE and earlier rows' lines are VISIBLE. It can also check that a topic with empty intervalTime gets a GONE time view, and that a publisher with neither icon gets a GONE masterIcon. For the title, the test can check that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE. A build plus a quick visual check of the topic list and the invite dialog should cover the rest.